The shop detail screen has several small bugs. Switching to the cases or products tab before its first load finishes sends the same request again, and if that first load fails, the tab can end up with no way to retry. Coupons in the bottom strip are duplicated whenever the header data is applied more than once. Opening the map with an address that contains spaces, "&" or "#" produces a broken location query. Going from the third tab back to the second moves the tab cursor to the wrong spot. Each of these should behave correctly.

The screen keeps three flags. `shopInfoPending` stays true until a type "0" response is handled. `caseNeedsLoad` and `productNeedsLoad` go false only when the first response of their type is handled. So between sending a type "1" or "2" request and getting its response, switching tabs still sees the flag as true and calls `loadShopDetail` again. That causes a second request and probably duplicate rows. I want to clear each flag when the request goes out, at the top of `loadShopDetail`, keyed on the trimmed type. I also want to set it back to true in `onResponseFail`, so a failed first load can be retried by switching tabs again. I limit the reset to `lastId == null`. A failed paging request has a non-null `lastId`, and it shouldn't make the tab think it has never loaded. Clearing the flag on every type 1 or 2 call is harmless, because for later calls it is already false. Any existing place in the success path that clears these flags still needs a look, but setting false twice does nothing. I will also rewrite the field's doc comment to describe the new lifecycle.

The coupon block runs for every response handled while `shopInfoPending` is still true. It calls `coupons.addAll` each time, and its comment says coupons are appended. If more than one response carries a `couponslist`, the strip shows repeats. Clearing `coupons` right before `addAll`, inside the existing non-empty check, makes each run replace the list instead. I will update the comment to say that. I'm not touching the visibility handling.

The map click builds a `geo:` URI by concatenating `shopAddress` into the `q` parameter. Spaces, `&`, `#` or non-ASCII characters in the address either cut the query short or make it parse oddly. Wrapping the address in `Uri.encode` keeps it intact as a single query value. The latitude and longitude still default to empty strings until the header loads, and the `ActivityNotFoundException` catch still only prints. Both stay as they are.

In the tab cursor animation, the branch for `currentTab.equals("2")` in this handler builds a `TranslateAnimation` from `cursorOffset2` to `cursorOffset3`. This handler is probably for selecting the second tab, so leaving the third tab should end at `cursorOffset1`, like the neighbouring branch. Otherwise the cursor slides to the wrong tab and stays there because of `setFillAfter(true)`.

Tests should cover these cases. Tapping the cases tab twice quickly should produce a single request. A failed first case or product load should allow a retry on the next switch, while a failed paging load should not. Repeated header application should show each coupon once. An address containing `&` or `#` should reach the map app whole. The cursor should end under the second tab after leaving the third.